The cache service connection for the radio activity updates a bound-state field that no longer matches the flag the activity relies on. It should set and clear the activity's current flag on connect and disconnect, so the cache UI and related logic see the real connection state.

Today, onServiceConnected stores the AudioCacheService taken from the ServiceBinder and sets radio.serviceBound to true before requesting "Radio170898_cache.dat". onServiceDisconnected sets it back to false, then calls resetCacheUi and selectedRingtoneType. The activity is being reworked alongside this, with several fields and types renamed. The flag this connection should drive is now isLoading, so I point both callbacks at it, keeping true on connect and false on disconnect. Keeping a separate serviceBound field in step with it would leave two flags that could drift apart.

The disconnect comment currently says the service reference is kept. I am rewording it to say the handler clears the flag and drops the reference. I still need to check whether audioCacheService is actually cleared later in that method, so the comment does not promise more than the code does. I also need to find any remaining readers of serviceBound in the activity. A test should connect, check that isLoading is true and the cache is requested, then disconnect and check that isLoading is false and the cache UI is reset.